On the QR-code connect screen, the 30-second connect timeout can still fire after the attempt has ended: after connecting, after a reset, or after the fragment is destroyed. The polling timer also keeps running when the fragment is destroyed with saved state. Both should stop whenever the attempt ends.

Today cancelTimer only stops pollTimer. Whatever is posted on mHandler for the 30-second connect timeout stays queued, so a success or a reset does not stop the timeout from running later. onDestroy also calls cancelTimer only inside the activity.savedState == null branch. When the fragment is destroyed while state is saved, pollTimer keeps ticking against a fragment that is gone.

I'll make cancelTimer also clear mHandler with removeCallbacksAndMessages(null), guarded for null. That way every path that already ends the attempt through cancelTimer ends the timeout as well. Clearing everything only holds if mHandler carries nothing that should outlive the attempt, which probably is the case but still needs a check. If not, I would remove one named runnable instead, the way the USB screen does. In onDestroy, cancelTimer moves ahead of the savedState check, and the dialog still gets released only when savedState is null. CodeFragment gets the same treatment, and USBFragment too, except that it removes only the runnable r. A test should post the timeout, then connect or reset and advance past 30 seconds, and expect no failure. It should also destroy the fragment with savedState set and expect pollTimer to be null with nothing pending on mHandler.